The seller store test does not yet cover the commission details link on the seller signup form. A seller signing up should be able to tap the commission details control and land on a screen listing the commission terms the server provides. Without a test, a broken link or an empty list could ship unnoticed. The test should exercise this path before the rest of the form is filled in.

Right now the test in SellerStoreTest logs in with "0922222222", starts SignupSellerActivity, and goes straight to filling the store name and checking the commission and branches radio buttons. Nothing touches the add_seller_commission_details control, so the navigation to the commission terms screen is never tested. I want to click that control, take the next started intent from Robolectric's shadow of the form activity, and assert its component class name is CommissionsDetailsActivity. Comparing class names is simpler and more direct than checking actions or extras.

Robolectric does not launch the started activity on its own, so I will pass the captured intent to the test's start helper for CommissionsDetailsActivity. Then I will look up commissions_details_recycler. The terms probably load asynchronously from the fake server, so I will use waitFor and compare the adapter item count to server.table("commissions").size() instead of a fixed number. That keeps the test tied to the seeded data. After this, the form activity is still used for the rest of the signup. I only need to add imports for shadowOf and CommissionsDetailsActivity.